After a playback stream start finishes, the stored ffmpeg thread handle is only cleared when a transcode actually ran. When the transcode is skipped (the cloud presenter's video-list message is handled, the controller's long-video check short-circuits, or camera info is missing), the handle keeps pointing at a thread that has already finished. A later interrupt can then be aimed at that stale thread. The handle should always be back at 0 once the task is done, whether or not a transcode happened, for both the cloud playback presenter and the controller.

Each branch of the task first stores the current pthread handle under the target's `executor` lock (`ffmpegHandle` for `CloudPlaybackPresenter2`, `interruptHandle` for `CloudPlaybackController`). It then writes the playlist and, inside an enclosing block, calls `VideoProcessor.transcodeToMp4`. The transcode only runs when a callback is given or when `sendVideoListMessage` / `checkLongVideo` returns false. The reset to 0L sits inside that inner `if`, right after the transcode. So every path that skips the transcode leaves the handle set. The existing comment even says that when camera info is missing the stored handle is left as is, which is the stale-handle case I want gone.

One fix is to add else branches that reset in each skip path. That duplicates the locked reset in several places and still misses the path where the enclosing block is not entered at all. Moving the single synchronized reset to just after the enclosing block covers every path, including the transcode path. The transcode call looks synchronous, since the old code reset right after it, so resetting later does not change timing for that path. I will rewrite the presenter's comment to say the reset also happens when the transcode is skipped. I will also reword the controller's comment to say the transcode runs only when the checks allow. If `transcodeToMp4` throws, the reset still will not run, the same as today. I am not addressing that here.

Tests should pin down several cases. On the presenter with no callback and `sendVideoListMessage` returning true, `ffmpegHandle` ends at 0. On the controller with no callback and `checkLongVideo` returning true, `interruptHandle` ends at 0. With camera info missing, both handles end at 0. The normal transcode path still ends at 0.